The tests build the intent that launches the Anagram screen by hand in several places, each time repeating the "recenica", "rjesenje" and "level" extras. Every test should build this intent the same way a level screen does, so that the extra names are kept in one place and cannot drift apart.

In LevelScreensTest, the check that letter cell slovo22 can be reached creates a new Intent on RuntimeEnvironment.getApplication() aimed at Anagram. It puts in the sentence "MORH-u, ogrli one talibance.", the solution "michelangelo buonarroti" and level 44, then passes that intent to Robolectric.buildActivity. AnagramTest has the same chain of putExtra calls inside its private pokreni helper, and again in placedLettersStayWhenThePhoneIsTurned, which needs the ActivityController rather than the activity. That makes three copies of the extra key strings. If a key is renamed in one copy and not the others, a test can quietly start Anagram with a missing extra.

I'll pull the intent construction out of pokreni into a package-private static AnagramTest.namjera(recenica, rjesenje, level). pokreni keeps working for callers who only want the activity. The rotation test and LevelScreensTest call namjera directly. A shared pokreni would not be enough, because the rotation test needs the controller and LevelScreensTest already has its own pokreni for level screens. Both test classes are probably in the same package, so package-private access is enough. The assertions stay the same. The reachability check on slovo22 and the rotation test should behave exactly as they do now.